The share detail screen starts its detail request with a bare number, 1, both at the call in the setup code and in the `loaddata` switch. That makes it hard to tell which request it is. I want the request identified by a readable name, with no change in behaviour.

Right now setup creates `progressDialog` and then calls `loaddata(1)`. Inside `loaddata`, `case 1` is the detail-info branch. It sends message 101 to show the loading dialog, and `scholarDetailResultHandle` later sends 102 to close it. Nothing explains what the 1 means, and a typo at either end would silently pick a different branch or none. I'll use a named flag for the scholar ticket detail request. The call site and the case label have to change together, or the two sides stop matching.

Since the name is used as a `case` label, it has to be a compile-time constant, meaning a final int initialized with a constant expression. It must also keep the value 1, unless every other caller of `loaddata` is updated with it. I still need to confirm where the constant is declared and what its value is. I also need to check that no other `case` in this switch shares that value, because that would be a compile error.

An enum would be stronger typing, but it would mean reshaping every branch of `loaddata`, which is more than this task needs. A test should pin down that opening the activity still shows the loading dialog, loads the detail data, and closes the dialog afterwards.